The home screen keeps working after it is closed. Its clock and betting-status updates keep posting to the main looper, and the live Firestore listeners on the user's document keep firing into a dead activity. After logout, or any time the screen is left, this leaks the activity and wastes reads and battery. When the home screen is destroyed, all of its periodic updates and live data subscriptions should stop. A test should confirm that the clock no longer ticks after destruction.

MainActivity uses a main-looper `handler` to drive the clock and the betting-status runnables, and they re-post themselves. It also attaches `addSnapshotListener` to `db.collection("users").document(userPhone)` in two places: one listener for the balance and one for the name. Nothing ever cancels these. The activity does not override onDestroy, and the `ListenerRegistration` each listener returns is thrown away. So after finish() or logout, the callbacks still hold the activity and keep touching its views.

The fix is an onDestroy that calls `handler.removeCallbacksAndMessages(null)`. That clears every pending runnable on this handler, so I don't have to track each one separately. For Firestore I keep the returned registrations in a `listeners` list and append to it at both call sites, then call remove() on each in onDestroy. A list is better than two nullable fields because both call sites look alike and more may be added later. Passing the activity to addSnapshotListener would also auto-detach, but only at onStop, and that changes when the data stays live. I want cleanup to happen at destroy. BidHistoryActivity gets the same treatment with a single `bidListener`.

For the test, HomeTest's `openHome` has to return the ActivityController so the test can call destroy(). Then, in the logout test, I clear the `time_button` text, advance the main looper by a couple of seconds, and assert the text stays empty. That pins down that no clock runnable survives destruction. The other tests just call get() on the controller.